In the screen receiver's notification code, the else branch declares a local `context` that shadows the method's `context` parameter, which triggers a compiler warning and makes it unclear which context is in use. A single-use icon variable also adds clutter. Clean this up without changing behavior.

The notification method takes a `context` parameter and uses it to build the sound URI, the builder and the strings. In the else branch, after `notificationManager.notify`, it declares `val context = BaseApplication2.getAppContext()` and passes that to `Navigator.trackEvent`. The comment says navigation deliberately uses the application context, so the behavior is intended. The problem is the redeclaration: it shadows the parameter, Kotlin warns about it, and a reader could easily assume the receiver's context is passed. I will pass `BaseApplication2.getAppContext()` straight to `trackEvent` and keep the comment. That way the application context is still used, and no name collides with the parameter.

Nothing follows the call in that block, so dropping the local changes no later reference. The `smallIcon` local is used only once, so I will inline `R.drawable.ic_launcher` into `setSmallIcon` and keep its comment. This is a pure refactor. A check should confirm that `trackEvent` still gets the application context with "main_from_noti" and that the notification keeps the same icon.